The schedule-management host fragment sets up its two child fragments through short calls with unclear names (j, Z, c, r, V) on FragmentManager and FragmentTransaction. Readers cannot tell which call opens a transaction, looks up a child, adds it, checks for emptiness or commits. The same j even appears on both the manager and the transaction. The code should use the readable public fragment API with unchanged behaviour, matching the other ToDo host fragments, so child setup can be reviewed and maintained.

Today setupChildFragments gets the child FragmentManager, calls fm.j() to get a transaction, and looks up each child by tag with fm.Z. It builds a new instance only when the lookup returns null, and adds it with transaction.c only when it is not yet added. Then, if !transaction.r(), it calls transaction.j() and fm.V(). Reading the rest of the method, these must mean beginTransaction, findFragmentByTag, add, isEmpty, commit and executePendingTransactions. I'll switch to exactly those names. The logic is right as it stands, and the comments about identical tag strings and reuse across recreation already describe it. So I don't restructure anything or collapse the commit and execute into commitNow. The existing pair keeps the transaction queued, then flushed immediately, which the other host fragments (ChangeDetailHostFragment, ToDoComponentHostFragment) use in the same form. Keeping one idiom across them matters more than saving a line.

The edge cases stay as they are. When the host is recreated, both children are found by tag and are already added, so the transaction is empty and nothing is committed. When only one child is missing, only that one is added. The same renaming carries through the sibling fragments, including the AlertDialog.Builder calls, getFragments, addToBackStack and popBackStack. A test should pin down that a fresh host ends up with both tagged children in wp_schedule_fragment_container. It should also check that recreating the host leaves exactly one instance of each tag, and that no commit happens when nothing needs adding.